The server can now send a billboard promotion that appears on the map, but the client does not recognise that promotion type. It never creates the ad, so the billboard never shows. The client should accept it the same way it accepts dialog, menu-item and news-icon promotions, and tapping the billboard should open the ad dialog.

RootAppConfig keeps a nameClassMap from type names to model classes. Today it holds PromotionAdDialog, PromotionAdMenuItem and PromotionAdNewsIcon, all from com.belratix.base.promotion.model. Other code probably uses this map to turn a type name from the server into the right class. A promotion named "PromotionAdBillboard" has no entry, so it probably gets dropped or fails to resolve. The fix is to register one more entry next to the others, which keeps a single place for the name-to-class mapping instead of adding a special case wherever promotions are parsed. The billboard class lives in com.belratix.dolphin.promotion.model and not the base package, because it depends on the drive/map side, so the import reaches into that module.

The key string must match exactly what the server sends. A mismatch would fail without any error. The new test, PromotionJobTest, covers the whole flow against GameServerStandIn. The notice blocks the header until its button is pressed. The ad dialog opens at login and closes. The promotion button's count shows "1". The menu entry launches the other game. Tapping the billboard on the map opens PromotionAdDialogView, and that last step only works once this mapping exists.